The FormCodeGenerator constructor takes its WFRForm argument under the name eFile. The name suggests a file entity, not a form, which makes the constructor harder to read. The argument should carry a name that says it is a form, and behaviour should stay exactly the same.

Today the constructor receives a WFRForm called eFile. It assigns it to the form field and uses it to get the system, to build name from createName(getDescription()), and to build the package passed to create. The name is probably left over from a shared pattern, since ComponentCodeGenerator uses the same eFile name for its WFRComponent. It misleads readers, so I am renaming the parameter to form. That name is the same as the field, so the assignment has to become this.form = form, or the field stays unset and a self-assignment slips through quietly. The other uses inside the constructor can read the parameter directly, because it is the same object.

I am not adding a differently named local or changing the field, because that would touch code outside the constructor. Callers pass the argument by position, so nothing outside the constructor needs to change. The same kind of naming cleanup belongs in ComponentCodeGenerator and the other places that have vague local names.

A test only needs to check that the form field, sys and name come out the same as before for a given WFRForm. The most important check is that the form field is not null after construction.